The classroom code has leftover statements that compute a value and throw it away, such as a dimension lookup, bit checks, and role or state queries. There is also a listener parameter with the unhelpful name `b`. These make the code harder to read and trip lint warnings. Clean them up without changing behaviour.

In CourseToolsView, `resizeMemberInfo` calls `activity.getResources().getDimension(R.dimen.dp_4)` and never stores or uses the result. Only `toolsWidth` and `bottomMargin` feed into the layout params. The `onCheckedChanged` override also names its boolean `b`, so a reader can't tell what it is. Renaming it to `isChecked` is purely cosmetic, since the body doesn't read it; it passes `penEnabled` and `penWidth` instead. In the related files the pattern repeats: discarded calls to `CourseSession.isOwnUserLeft()`, `BitUtils.hasBit(member.getState(), 16)`, `isPageSyncOpen(msg.cw_id)` and `me.isStudent()`.

Before I drop each call, I need to confirm it has no side effects. `getDimension` and the bit test look pure. `isPageSyncOpen` and `isOwnUserLeft` still need a look, because a query that lazily initialises state would change behaviour if removed. No new test is really warranted. Existing behaviour should stay put: member-info sizing with and without right-side tools, pen state callbacks, and page-state sending for teachers versus authorised students.